Screen id 1000 is not drawn as a background-with-sliding-menu screen the way the other 1000-range screens are. Instead it goes down the panel-drawing paths. It should get the background and sliding menu like the rest of that range, so it does not try to draw a panel that probably does not exist.

In renderFrame, the background-plus-sliding-menu path only runs when screenId is strictly greater than 1000. The field's comment says the same: "above 1000". The comment also says values below 1000 must name a built panel, so 1000 itself falls between the two rules. It drops into the panel paths and, being outside 0 to 8 and 11 to 16, probably reaches the centred-panel branch, which indexes panels with an id that is probably not a built panel. I will make the check inclusive so 1000 starts the range, and reword the comment to "1000 and above" so the two agree. I prefer this over special-casing 1000 elsewhere, because the range is clearly meant to begin there.

The exclusion of 1003 to 1005, which show only the background, stays as it is. A test should pin three things. Screen 1000 draws the background and sliding menu. Screen 1001 is unchanged. Screen 999 still goes to a panel path.